When two encryption key fields are on screen at once, typing a key into one overwrites the key held by the other, because every field shares the same stored key. Each field should remember its own key independently while still showing the same mask. Forms with more than one key input currently lose or mix up the user's keys.

Right now `correctKey` and `lastKey` are static, so every `EncryptionKeyField` reads and writes the same strings. `compareAndReplace` builds the new key from `correctKey.toCharArray()`, which means edits in one field end up in every other field. The mask can stay static because it is constant display text. The keys have to become instance fields, with a static final `emptyKey` holding the all-zero default.

The obvious approach is to give the instance fields the zero string as an initializer. I don't trust that here. Instance initializers run only after `super(getKeyFormatter())` returns, and the `JFormattedTextField` constructor may end up reaching `compareAndReplace` or another of our overrides. If that happens, `correctKey` would still be null and cause an NPE, and an initializer running afterwards would then wipe out whatever was set during construction. So I leave the fields uninitialized and add a small `ensureKeys` that fills in `emptyKey` only when `correctKey` is null. I call it right after `super` and at the top of `compareAndReplace`, so a call made during construction still sees valid keys. `getEncryptionKey` and any other reader probably need a look too. A test should build two fields, type different keys into each, and check that `getEncryptionKey` returns each field's own value. A freshly built field should report the zero key.